The login screen's view model no longer builds: its early exits from the login coroutine still use the `runIn` label, which no longer matches the block they sit in. Login must compile again and behave as before. It should post the server hint and stop on failure.

In the login flow, the code calls `ServerModel.xHomeLogin` and posts `res.hint` if the result is not `isSucceedAndHasData()`. It bails out if `res.data` is null. Then it fetches the family list in an `async` block and posts `familyResData.hint` when that call fails or returns no families. Each of these bail-outs is a labeled `return@runIn`. The enclosing call is probably now `launchWithLoading`, so the label points at nothing and the file fails to compile. This is likely part of the same helper-API churn that has other screens switching to `showKeyboard(...)` and setter calls.

I could add an explicit `runIn@` label on the lambda, but that keeps a misleading name. Matching the real enclosing function, `launchWithLoading`, is clearer. Each label must still exit only the coroutine lambda, so `user.familyList` is never set on a failure path. A test should pin down three cases: a login failure, an empty family list, and a successful login.